Every list screen passes a hardcoded 10 as the page size when it sets the loading footer state, both when it starts a load-more and when the server reports no more data (code -4). If the page size ever changes, each screen has to be found and edited separately, and some will be missed. The footer's page size should come from the app's one shared configuration value, and every list screen should use it.

In RentHouseListActivity, the load-more listener and the request callback both call RecyclerViewStateUtils.setFooterViewState with a literal 10. The listener passes it when it moves the footer to Loading, and the callback passes it when code == -4 moves the footer to TheEnd. The same literal appears in SaleHouseListActivity, BaseListActivity, BaseListFragment, and in subclasses such as NewHouseActivity, ContactCompanyActivity and the company manage screens. The number probably has to match how many items the server returns per page. A hardcoded copy in each screen means they can drift apart without anyone noticing.

My plan is to use AppConfig.DEFAULT_SIZE from com.belvetor.houseapp.common at every one of these call sites and add the import. That keeps one source of truth. A local constant per class would only move the duplication around, and an overridable getter in the base classes would not reach RentHouseListActivity or SaleHouseListActivity, because they extend BaseActivity directly. Before switching, I need to confirm that DEFAULT_SIZE equals the page size the requests already send, so the footer behaves the same as before. I also need to search the rest of the project for any remaining literal 10 passed to setFooterViewState. A test should check that load-more still shows Loading and that code -4 still shows TheEnd, after which onLoadNextPage issues no further requests.